The calendar sync range in CalendarSyncActivity depends on the time of day when the sync runs. The start and end dates keep the current hour, minute and second. So events early on the first Sunday, or late on the final Saturday, can fall outside the window. The range should cover whole days: from midnight on the first Sunday through the last second of the final Saturday.

Right now the code builds the range from a Calendar that comes from Calendar.getInstance(). Then it calls start.set(year, month - 1, 1), and later start.set(year, month, 1). The three-argument set only touches year, month and day. Hours, minutes, seconds and milliseconds stay at the moment of the call. If the sync runs at 15:00, the Sunday start is 15:00, and events that morning are missed. The Saturday end is also 15:00, so that evening is cut off.

The fix is to use the six-argument set. It pins the start to 0:00:00 on the 1st and the end to 23:59:59 on the 1st of the next month. I also have to clear MILLISECOND on the start, because the six-argument set leaves it alone. I don't clear it on the end, so the end can carry up to 999 stray milliseconds. Later I step the dates with add for WEEK_OF_MONTH and DATE. Those calls move whole days and keep the time of day, so the times I pinned survive the loops to Sunday and Saturday.

One catch: on a day when daylight saving starts or ends, the day can still shift by an hour. How the range gets used elsewhere probably needs a look, too. A test should run at different clock times and check that the start is exactly midnight on the Sunday and the end is 23:59:59 on the Saturday.